In DownloadTask, the private helper that opens the HTTP connection for a given offset is named openConnection2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name.

The private helper openConnection2(int offset) in DownloadTask builds a URL from getUrl() and opens an HttpURLConnection. The download routine calls it with the current offset before reading the response length and checking for HTTP_OK, which resets offset to 0. The numeric suffix implies an older or alternate version next to it. It is unclear why it has that suffix. The trailing "2" carries no meaning and makes the code harder to follow.

I'll rename it to openConnection and update the single call site in the same class. Because the method is private, the rename cannot reach other classes. The one thing to check before renaming is that no other openConnection(int) already exists in DownloadTask, or the result would fail to compile. Being abstract and implementing Runnable and Callback doesn't matter for a private method, though any subclass method of the same name still deserves a quick look for confusion. Behavior does not change, so I only need the build to compile and existing download tests to still pass.